The achievements printer, like several other screens, is full of bare numbers. It uses 0 and 1 for a subject's Belegung, 5 for the Klausur achievement type, and index 0 into the semester start table. Nobody can tell what these stand for without hunting through the model, and a change to one of the meanings would quietly break the printer. The printer should express these values through the named meanings the rest of the app already uses. The printed output must stay exactly as it is: the same rows per subject and the same column for each achievement.

The printer starts its search for the latest achievement at DateManager.beg_hj[0]. It decides which semester rows a subject gets from getBelegung(), where 0 means rows 0 to 1 and 1 means starting at row 2. It sorts each achievement into a column by type: exactly 5 goes to the large-assessment column, oral ones to the oral column, and other types below 5 to the small written column. All of this works. The trouble is that 0, 1 and 5 carry domain meaning the reader has to reconstruct. The same values are being named across the activity, the settings fragment and the wizard page, so this file should use the same names and not stay the odd one out.

I'll pull in SubjectInfo for BEL_A and BEL_B, use Achievement.BIG for the Klausur type, and use DateManager.Q11_1 for the first semester index. I'll also reword the column comment so it talks about a Klausur and BIG instead of the literal 5. I'm not introducing local constants here, because that would split the definitions. The control flow stays as it is: the isPSeminar and isInHJ filtering, the Math.max adjustment for BEL_B, and the order of the type checks, which still tests BIG before isOral and only then "below BIG".

The one real risk is that a named constant doesn't equal the literal it replaces. I still need to confirm that BEL_A is 0, BEL_B is 1, Achievement.BIG is 5 and DateManager.Q11_1 is 0. A test should print a known set of subjects and achievements and check the output. It needs a Belegung-A subject, a Belegung-B subject with no later achievements, a Klausur, an oral entry and a small written entry, plus the case with no achievements at all. The printed rows and columns should match what the code produces today.